The view-binding code in the invitation code window and several other screens is cluttered. Every lookup by id wraps the result in an explicit cast to the field's type, even though the lookup can already infer that type. The close-button drawable code spells out the full package path of the callback drawable class at every use. Both make the code noisy, and the casts draw redundant-cast warnings. The code should read cleanly and carry no needless casts, while every view, listener and the close icon's look stay exactly as they are.

Right now InvitationCodeWindow binds its views with findViewById wrapped in explicit casts. The frame becomes a RelativeLayout, the content a LinearLayout, the title and code label TextViews, the close and clear buttons ImageViews, the input an EditText, and the commit button a Button. A few neighbours in the same block have no cast at all: topPlaceholder, bottomPlaceholder and underlineView are presumably plain View fields. So the file is already mixed. The same cast-on-lookup habit also appears in AgreementWindowDialog, PromptActivity, ToastUtils and the UtilsTest helper.

The casts are only noise because findViewById is generic on the target type. I'm assuming the project compiles against an SDK level recent enough for that, which is probably true since the uncast placeholder lines compile. When the result is assigned straight to a typed field or local, or returned from a method with a declared return type, inference picks the type and the explicit cast says nothing new. Behaviour doesn't change either way. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, exactly as the explicit cast would. So I'm not trading any safety for brevity.

I'll drop the cast only where there's a clear target type: field assignments, typed local declarations, and the TextView return in the test helper. I'll leave expressions where the lookup result is used directly, like the title line in PromptActivity that calls setText on the casted result. There the cast is what gives the compiler the type, and removing it would break the build. The comment in AgreementWindowDialog about the background layout sitting inside a RelativeLayout refers to a later cast of the parent, not the lookup. I'll leave that alone and only touch backgroundLayout's lookup.

The second irritation in InvitationCodeWindow is the close-button drawable. Both the pressed state and the default state build a com.android.helix.widget.CallbackDrawable with an anonymous DrawCallback. Inside, each calls the static drawCloseIcon with the fully qualified name. Nothing in the imports suggests a clashing class called CallbackDrawable, so a normal import lets all of those collapse to the simple name. The radius from dip2px of 2f stays, as do the colours "#cccccc" for pressed and "#333333" for default. I prefer the import to adding a local helper method. A helper would change the structure of the state list, while the import is purely cosmetic. Once the casts go, some imports such as Button or RelativeLayout could look unused. The field declarations still use those types, so they should stay, though I'll let the IDE confirm no import is left dangling.

The edge case worth a look is any field whose declared type differs from the old cast. If a field were declared as View but the code cast to TextView for a method call on the same line, dropping the cast would change inference. Every line I'm touching is a plain assignment to a field or local of the matching type, so that doesn't arise. I'll still check the field declarations in each class to be sure the types line up with what the casts said.

For verification, the main thing is that the module compiles with the redundant-cast warnings gone. The existing UtilsTest checks should still read the prompt's title and message text through the helper with no change in results. A reasonable extra check opens the invitation code window and confirms that the title, input, clear and commit buttons are found and wired. The close button should still draw its icon, darker normally and lighter while pressed.